The bytecode-instrumentation sources under the asm501 packages, including this inline template class, import ASM from a relocated com.fenvetra.asm501 copy and log4j from com.fenvetra.util. They should compile against the standard org.objectweb.asm and org.apache.log4j packages, so the project builds against the ordinary libraries and not repackaged copies.

This template class brings Label, Opcodes, Type, AnnotationNode, ClassNode and MethodNode in from com.fenvetra.asm501.org.objectweb.asm and its tree subpackage. Sibling classes such as ClassMetadata, TemplateClassBase and ClassInfoFactory do the same, and also take Logger from com.fenvetra.util.org.apache.log4j. I want every one of these classes to use the plain org.objectweb.asm and org.apache.log4j packages, in one pass. Only the package prefix changes and the simple class names stay the same, so in this file I only need to rewrite imports. The same-project imports such as AttributeMap, InlinedCode and TemplateInsn stay untouched. Every file in the set has to change together, or ASM types from the two package roots would mix and fail to match.

Probably the build configuration also has to provide the unrelocated ASM and log4j artifacts, and it still needs a check that nothing depends on the relocated names. In some siblings a length guard changes from "< 2" to "== 1". That way an empty array is never indexed at position zero. A test should compile the asm501 packages, run one template inlining end to end, and check those helpers with empty and one-character input.